The doc comments in the event DAO implementation refer to methods by unclear one- or two-letter names, such as f, k, l, j, A(), e() and i(). The code around them calls getters, handleMultiple, insertAndReturnId, insert, beginTransaction(), setTransactionSuccessful() and endTransaction(). Someone reading these comments cannot match them to the calls and has to guess which transaction step each letter means. The comments should name the same methods the code calls, so that the transaction and return-value behaviour they describe can be checked directly against the code.

The comments in this DAO describe the right behaviour but use the wrong vocabulary. The attachParameters comment says a row is added only where _map.f returns a list. The deleteEvents comment says the int comes from k, and that if k throws, A() is skipped and i() still runs. The updateEvents comment mixes both styles. It names __db.beginTransaction() and __db.setTransactionSuccessful() in one sentence, then falls back to A() and i() in the next. insertEventRecord refers to l, and insertParameters to a single j call inside an e(), A(), i() bracket.

The methods on the map, adapters and database are plainly getters, handleMultiple, insertAndReturnId, insert, beginTransaction, setTransactionSuccessful and endTransaction. Those letters are unclear names that a reader cannot resolve. The account and offline-data DAOs get the same treatment, but their letters do not map the same way (there j is handle and k is insert), so this file needs its own mapping.

I am only rewriting comment text. One option is to delete the comments, since the code is self-describing. I prefer to keep them because they carry facts worth stating. A thrown statement skips setTransactionSuccessful() but still reaches endTransaction() in the finally block. An id of 0 reaches the table as NULL. The caller must pre-seed a list for every key before calling attachParameters.

I need to get the mapping right for each method. For deleteEvents, the letter is handleMultiple because it deletes a list. For insertEventRecord it is insertAndReturnId, and for insertParameters it is insert. No executable code changes, so there is nothing new for a test to pin. The existing tests should still pass, and a build confirms the edit stayed inside the comments. I will let the reworded comment lines run longer rather than reflow them.